The spot-and-box test for moving radiometry items has two near-identical touch helpers: one for a tap and one for a long press. They differ only in how long the finger stays down and how long the test waits afterwards. Other radiometry tests are being tidied so that shared steps are written once, and this test should follow suit. A tap and a long press should both be expressed as one finger held at a point for a given time. The test should keep checking the same behaviour: selecting, dragging, the measurement popup, and resizing the box.

Today `tap` sends ACTION_DOWN, runs the main looper for 50 ms, sends ACTION_UP, and then waits the double-tap timeout plus 200 ms. `longPress` does the same, except it holds for the long-press timeout plus 300 ms and waits only 200 ms afterwards. The only real difference is the hold time. The trailing wait differs too, but that looks incidental rather than meaningful. Keeping both copies invites them to drift further apart.

I'll merge them into a single `press(group, x, y, ms)` that takes the hold time. The three call sites then say what they mean. Selecting the spot and selecting the box pass 50 ms. The long press on the selected spot passes `ViewConfiguration.getLongPressTimeout() + 300`. I considered keeping `tap` and `longPress` as thin wrappers around the new helper, but that just moves the duplication into names. Putting the timeout at the call site makes the gesture's intent visible where it is checked. A short doc comment on the helper will say that the hold time decides whether it is a tap or a long press.

The one behavioural shift is the wait after lifting the finger. For the long press it grows from 200 ms to the double-tap timeout plus 200 ms. That is probably harmless and arguably better. Afterwards, the test reads the latest popup window and asserts it is showing, and nothing in this test dismisses it during that wait. The longer pause also keeps a later touch from being read as the second half of a double tap. If the popup turns out to close itself on a timer, this is the assertion that would show it, so it is worth a look. The `drag` and `touch` helpers stay as they are. The imports already cover `ViewConfiguration`, since the old helpers used it.

The test must still pin down the following:
- the spot centred at a quarter of the width before any touch;
- after selecting and dragging, the sensor reporting about 75 for `XCoord` and about 25 for `YCoord`;
- a long press opening a showing popup with the measurement text;
- the box's corner drag after selection.

All of these should read exactly as before, with only the gesture helpers unified.